The reader screen's activity is full of bare numbers: handler message codes, activity result codes, resource and source types, reader state codes, column positions in item arrays, a POI status and a database selector. Each one has to be decoded through a nearby comment or by looking elsewhere, and some comments already repeat the numbers. This makes the screen hard to follow and risky to edit. I want every such value written by its meaning, using the names the project already defines for them, with no change at all in behaviour.

The activity currently branches and calls on raw integers throughout. The main handler switches on message.arg1 with cases 1 (navigate) and 2 (scroll/highlight). The emag database is opened with selector 1. Gallery items are read as itemValues[0], [1] and [2], and search results as getArticles().get(3), get(8), get(0) and get(1). Result codes 4 and 3 are set on close and on help. The POI button depends on poi.mStatus == 3. Resource types are dispatched on 1, 2, 3, 4, 5 and 8. Reader states are requested with 0, 1, 8 and 9. Source types 1, 2, 3 and 4 appear in several launchers and in the HTML resource substitution. The hardware acceleration check compares SDK_INT > 10, and the matrix buffer is new float[9]. Comments such as "3 is the page number, 8 the content" exist only to explain these numbers.

The problem is readability and consistency, not a bug. The same number means different things in different places: 3 is a source type, a resource type, a result code and a POI status. That makes a wrong value easy to miss in review. My plan is to use named constants that probably already live on the owning types: Constants for handler messages, results, resource types, source types, item indexes and matrix size; SearchResult for article field positions; IReaderState for state codes; Poi for its status; DatabaseAdapter for the database selector. No other file needs to change, so I need to confirm that each name already exists with exactly the literal it replaces. For example, RESOURCE_TYPE_AUDIO must be 8, STATUS_LANDSCAPE_ANIMATION must be 9, and SearchResult.HTML_CONTENT must be 8. IReaderState needs a new import. For the SDK check I will use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition stays "above 10".

I am not going to add new local constants inside the activity or make these values enums. Enums would ripple into the state machine, the database adapter and the intents passed to other activities, and this should stay a pure renaming. Reusing the owners' names also keeps each value defined in one place, next to the code that gives it meaning.

A compile-level edge case is that case labels must be compile-time constants. Every constant used in a switch therefore has to be a static final primitive set from a constant expression, or the build fails. Ordering matters too: launchImageActivity takes the path first, then the resource id, then the source type, so IMAGE_PATH and RESOURCE_ID must map to indexes 2 and 1, and PAGE_INDEX to 0. The matrix buffer must still hold 9 floats, because Matrix.getValues expects that length. Values that cross into other activities, namely the result codes and the source type put into intents, must keep their numbers, because the receivers probably still compare against them. A changed value there would silently break the help and reopen flows.

Some comments still quote raw numbers, for example "Source type 1 reads and decrypts" and "Result 4 tells the caller". Once the names are in place these comments are partly redundant. They are still accurate, though, so they can stay for now.

Since behaviour must not change, a test should pin each constant's value. It should assert, for example, that the handler message constants are 1 and 2, the result codes 3 and 4, the resource types 1, 2, 3, 4, 5 and 8, the source types 1 to 4, the state codes 0, 1, 8 and 9, the search field positions 0, 1, 3 and 8, and that the POI finished status is 3. Beyond that, a manual pass through opening a resource of each type, search navigation, POI, help and back should behave exactly as before.